The handler class that AuthActivity uses for its step messages has a meaningless numbered name, ActivityHandler2, which says nothing about its job and is easy to mix up with its numbered siblings. It should get a descriptive name that says it drives the authentication steps.

AuthActivity builds its `handler` field as a new `ActivityHandler2(this)` imported from the `unnamed` package. That name gives no clue that the class serves the auth screen. Next to other numbered helpers like `BackClickListener8`, it is hard to find or reason about. I want to rename the class to `AuthStepHandler`, because the activity appears to move through authentication steps. A pure rename keeps behaviour unchanged: the field stays typed as `Handler` and is still constructed with the activity instance.

The class file in `unnamed` has to be renamed along with its declaration and constructor. Every other reference to `ActivityHandler2` in the project also needs updating, and I still need to search for those. Here it is only the import and the field initializer. No logic changes, so the test that matters is that the project compiles and the auth flow's message handling behaves as before.